The auth interactor contract uses unclear one-letter RxJava type names (`z`, `g`) and operators like `z.a(...)` and `g.b()`. This makes it hard to read, and hard to match against the rest of the codebase. It should state its return types and empty defaults with the real RxJava names, so that implementers and callers can understand and maintain it.

`IAuthInteractor` declares `authorise` as returning `z<AuthResult>` and `getAuthParamsObservable` as returning `g<DefaultAuthParams>`. The `EMPTY` stub returns `z.a(new AuthResult())` and `g.b()`. From how these are used, `z` is `Single` and `g` is `Flowable`. `z.a` is `Single.just`, and `g.b()` is probably `Flowable.empty()`. I am switching to the standard `io.reactivex` names with no change in meaning. I am not adding wrapper types or adapters, because the same swap is happening across the account and message DAOs and repositories. Consistent plain names are the goal.

`PSNAuthInteractor` implements this interface, so its overrides must use the same `Single`/`Flowable` signatures. Its operator chain also needs the readable equivalents: `firstElement`, `doOnSuccess`, `switchIfEmpty`, `onErrorReturn` and so on. A test should check that `EMPTY.authorise` emits one `AuthResult` and that `EMPTY.getAuthParamsObservable` completes without emitting anything.